The SynapseDirectoryTest test waits until the stored content of "shared/maps/ann$a.txt" matches what was written. That wait can finish before the file's background write has settled, which can make the test flaky. The test should wait until the write is complete, then check the contents.

Right now the test writes "one" through file.getOutputStream() and polls await until stored("shared/maps/ann$a.txt") equals "one". The next step asserts the META file right away. The content can land in storage while the file is still queued, so the metadata, or whatever else the queue does, may not be finished yet. The same problem comes back after writing "two", just before reader.refresh() and writer.rm. Polling on the content is a proxy for completion, not the completion itself.

I'll have await poll on !file.isQueued() and then assert equality on the stored content. This waits for the real event. It also means a wrong content value fails with a clear assertEquals message instead of a vague await timeout. It probably also covers the META assertion, though I haven't checked that isQueued clears only after the metadata is written. The test should still pin the content after each write and the metadata values after the first.